Several identifiers in the recipe app are misspelled. Examples are `getCategoris` on the database helper, `databseHelper` in the detail screen and `displayAdd` on the main activity. These typos make the code harder to search and read. The names should be spelled correctly everywhere, including in the tests, and behaviour should not change.

The misspellings are in public API. The helper's `getCategoris()` returns the category list, and the category fragment calls it twice, once just to log the size. `DetailFragment` keeps its helper in a public `databseHelper` property. The tests reach into that property to check that the database is closed after going back. The activity's method is `displayAdd`, called from the fragment's `onDestroy`. Local variables named `sublit` in `subCatlist` and `getFavlist` are cosmetic, but I'll fix them too. Every rename has to land together, or compilation breaks.

I'm renaming outright rather than keeping deprecated aliases. All the callers are inside the app, so aliases would only keep the typos alive. The activity's definition of `displayAdd` and any other callers still need a look. In the tests, only the identifiers change. They should still prove that 20 categories come back from the bundled database, and that the detail helper's `myDB` is closed after back navigation.